The coroutine code in ToggleSyncEffect still refers to the continuation type and the suspension marker by unclear short names, `tu` and `dw`. Nearby classes are being moved onto readable names, so this file should do the same. The continuation should read as `Continuation` and the suspended marker as `CoroutineSingletons.COROUTINE_SUSPENDED`. This makes the suspend lambda readable and consistent with the rest of the code base. Behaviour must not change.

ToggleSyncEffect extends `ki2`, implements Function2, and is keyed by `variant`. Its constructor takes a continuation typed `tu`. `invoke` casts its second argument to `tu`. `p` takes and returns `tu` and builds a fresh ToggleSyncEffect for variant 0. In `r`, both the variant 0 branch and the default branch bind a local to `dw.COROUTINE_SUSPENDED` before calling `ExceptionUtils.G(result)`. Neighbouring handlers such as FlowPointerHandler, IndexedPointerHandler, ResumeContinuation2 and SuspendStateHolder are switching to `Continuation` and `CoroutineSingletons`. If this file keeps the old names, the set is inconsistent, and the file probably no longer compiles against the renamed types.

The fix is purely about types. I retype the constructor parameter, the cast in `invoke`, and the parameter, return type and local in `p` as `Continuation`. I retype the two suspended-marker locals as `CoroutineSingletons`. I leave `ki2`, `uh1`, `th1` and `ExceptionUtils.G` alone, because they are not part of this rename and renaming them would widen the change. The `p` override must still match `ki2`'s signature, so I need to check that `ki2` declares `p(Continuation, Object)` after the other changes. There is no behaviour to test beyond compiling. A useful check is that `p` with variant 0 still returns a new ToggleSyncEffect holding the same controller and state, and that `r` keeps its existing results in both branches.